In the advanced configuration screen, reordering features or toggling a feature's open or show-all setting saves the list and then only flags the current account book as changed on the account manager. The rest of the app should pick up these edits through the usual account-book refresh, so that book-dependent views stay consistent with the saved configuration.

The screen has three places that edit configItems: the drag-to-move handler, which exchanges the order values of two items, and the two listeners that flip isOpen and isShowAll. Each one calls AccountBookConfigStore.saveFeatures and then getAccountManager().markCurrentAccountBookChanged(true). That reaches past the activity's own account-book handling straight to the manager, so any refresh work the common path does beyond setting the flag is probably skipped here. I want all three to call refreshAccountBook(true) instead. I still need to check that this helper marks the book as changed in the same way, so the current behaviour is kept, and what else it triggers.

Everything else stays as it is. The save still happens before Collections.swap in the move handler, and the stored values are still flipped without using the listener's argument. The call remains after saveFeatures in each case, so the refresh reads the saved state. A test should move one item and toggle each of the two flags, then check that the current book ends up marked as changed and that dependent views refresh.